The receipt details screen loads the vehicle image and the supplier logo through image-loading calls whose class and method names (c_2, e_2, single-letter methods) are unclear. No reader can tell what these calls do, and they are hard to maintain. The screen should use the image library's normal, readable Glide API instead. The behaviour must stay the same: a transparent placeholder, the vehicle logo loaded into the receipt logo view, and the same vehicle details shown.

In ReceiptDetailsPresenter, two spots call the image library through odd names. When a booking's details are shown, it calls `e_2().a(R.color.General_Transparent)`. In `populateVehicle`, `c_2.b(context).a(vehicle.logo).a(...)` puts the logo into `receiptLogo`. The shared `loadWithGlide` helper builds its options and its request listener through similar unclear names. So I'm moving all of them together to the readable API: `RequestOptions`, `Glide.with`, `load`, `apply`, `listener`, `into`, `RequestListener`, `GlideException`, `DataSource` and `Target`. If I changed only this presenter, the project would use two naming styles for the same library. The imports here change from the `ba`/`bx` classes to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The mapping is one to one. The placeholder call becomes `RequestOptions().placeholder(...)`, and the logo chain becomes `Glide.with(context).load(vehicle.logo).into(...)`, so nothing should change at runtime. The placeholder line here builds an options object and never uses it, both before and after. It probably deserves a separate look. Other files change alongside, with `findViewById` results given explicit type arguments and `!!`, and I'll still need to check that every remaining call to the library compiles. A test, or at least a manual check, should confirm that the receipt screen still shows the vehicle image and the supplier logo from `vehicle.logo`. It should also confirm that the http fallback in `loadWithGlide` still fires when an https load fails.